When a user picks a PAN card or Aadhaar photo, the crop screen does nothing when the crop finishes, so the image never reaches the KYC form. After cropping, the saved card image should go back to the PAN or Aadhaar screen so the user can finish verification.

Today the crop callback's onDone in ChangeProfilePicActivity is empty. A crop launched from the PAN or Aadhaar screen ends with no result. The Aadhaar launcher used to read a "front_back" extra and then load aadhar_front/back_image.jpg from disk, but nothing here ever sets that result. Since the image is already written by saveImageToDir, I'll reuse it: type 0 for PAN, and frontBackSide for the Aadhaar side. Then I return RESULT_OK with REQUEST_CODE 1 for PAN or the Aadhaar front, or 2 for the back, plus the saved path under pan_image_path or aadhar_image_path, and finish. Reusing the existing save keeps the folder and file names in step with what the screens load.

This only runs when isFromPan or isFromAadhar is set and getCroppedBitmap isn't null. A profile-picture crop or an empty crop still does nothing here. The receiving side needs to change too. AadharActivity's launcher moves to CallbackDispatcher case 16, and PanActivityKotlin's launcher hands off to PanResponseHandler. Both must read REQUEST_CODE and the path extras. Tests should pick a photo on each screen, crop it, and check that the right side or PAN shows as added.